The "pull, then load more before it answers" scenario is spelled out by hand in several job tests. Each caller pulls and waits first, then calls the shared helper, then waits again. One test copies the whole sequence inline. The shared helper should do the full scenario and return only once the header has closed, so every test uses it the same way.

Today pullThenLoadMore in AppTestCase only scrolls to the last row, idles, pulls, and fires an idle scroll state so the list asks for the next page. It returns right away. So every caller in WalletJobsTest and TaskJobsTest first does pull plus waitForRefreshEnd to get back to the first page, then calls the helper, then does waitForRefreshEnd again. One TaskJobsTest case writes all of this out inline with setSelection, idle(20), and the scroll listener call. That repetition is easy to get wrong: a caller that forgets the trailing wait would assert while a refresh is still in flight.

I'll move the leading pull-and-wait and the trailing wait into the helper and update its comment to match. Then I'll drop those lines from every caller and replace the inline copy with a call to the helper. The callers' assertions on row counts and distinct titles stay as they are. They now hold only if the helper returns after the header closes, which is what they should pin down.